BaseDialog's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature. A reader has to know Android's feature numbering to see what that does. The call should say plainly that it asks for no title, with no change in behaviour.

Right now BaseDialog.onCreate calls requestWindowFeature(1), then setContentView(this.panel), then gives the window a transparent ColorDrawable(0) background. The comment above the call says it hides the title bar and has to run before setContentView. The literal 1 means nothing unless you already know the numbering. Window.FEATURE_NO_TITLE is the framework constant for that same feature, and it has the value 1. So using the named constant makes the line explain itself, and the dialog behaves the same.

The only other edit needed is importing android.view.Window. The call stays where it is, ahead of setContentView, so the ordering rule still holds. I am leaving ColorDrawable(0) as it is; naming it would be a separate cleanup. No new test is needed since behaviour does not change. A quick check that the dialog still opens with no title bar and a transparent background is enough.